The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, which says nothing about which Android release is meant. Every such check should name the release through the platform's version-code constants, with no change in behaviour, so readers and lint can follow the intent.

In checkLocationPermission, the runtime location request is guarded by SDK_INT >= 23. The comment nearby explains that runtime permission starts at API 23, but the number alone does not say that this is Marshmallow. The same bare numbers turn up across the project: 19, 22, 23 and 24 in other activities and fragments. I'll replace each with the matching Build.VERSION_CODES name. Here 23 becomes M. Elsewhere 19 becomes KITKAT, 24 becomes N, and the single "> 22" becomes LOLLIPOP_MR1.

I'm keeping each comparison operator exactly as it is. That way the "> 22" case keeps its strictness and is not rewritten to ">= M", even though the two are equivalent. Each edit is then purely a rename with the same resolved value. The existing comments about API 23 can stay, since they still describe the behaviour. No test should see a difference. At most, a check should confirm that the location permission is still requested on API 23 and skipped below it.